The comment explaining how pending nodes are ordered in DispatchTask refers to descriptor.e(), an unclear name that no longer reads as the element count. Readers should see the sentinel key described by the descriptor's element-count accessor, so the ordering rule is understandable without guessing.

The loop over pending picks, on each step, the node with the lowest key. A node's key is its own index when all its predecessors are placed, and otherwise the descriptor's element count, which is above every index. The worked example, with indices 4 and 2 where 2 still waits, gives keys 4 and count, so 4 is picked. That logic is fine. The trouble is that the comment names the sentinel as descriptor.e(), an opaque call that no longer matches how the accessor is referred to, probably because other files now use getElementsCount().

So I only reword the comment to say descriptor.getElementsCount() and rewrap the lines. The example and the loop stay as they are. I should check that the loop body really uses that accessor for the sentinel, so the comment and code agree. Nothing changes in behaviour, so no test is needed for this edit.